The generated data-binding classes, such as AnswerListBinding, call the base-class helpers by short single-letter names (g, h, d, e). They also leave out the invalidateAll, setVariable and onFieldChange members that the data-binding base class expects. They should use the library's real API names and supply those members, so the bindings build against the library and run correctly.

Right now the public constructor maps views through g(root, 5, viewIndexes), the constructor that takes the bindings array calls h() after it sets dirtyFlags to 0x1L, and the overrides are named d() and e(). Those names stand for requestRebind, executeBindings and hasPendingBindings on ViewDataBinding. The mapping call should be mapBindings with the bindingComponent and a null includes argument, keeping the count of 5. invalidateAll, setVariable and onFieldChange are missing, and the base class probably declares them abstract, so the class is incomplete. I rename instead of adding wrapper aliases because the library dispatches through its own names, and an override under the wrong name is never called.

invalidateAll mirrors the constructor: it sets dirtyFlags to 0x1L under synchronization and then calls requestRebind. This layout declares no variables and observes no fields, so setVariable returns true and onFieldChange returns false. The same fix applies to every sibling binding, including ToastItemBinding, ImageRatioBinding and SectionRowBinding, each with its own slot count. A test should check that hasPendingBindings is true after construction or invalidateAll and false after executeBindings.